The vector element class, and much of the geometry code around it, is nearly impossible to read or maintain. Methods, fields and the helper calls it makes on complex numbers, vectors and the element visitor carry short, meaningless names, so nobody can tell from a call what it does: saving, loading, incidence testing, equality, validity or drawability. I want every one of these to carry a descriptive name, and comments to refer to those names, without changing any behaviour or the saved data format. This lets us review and fix the geometry logic with confidence.

Right now the vector element's methods are called things like ev, ew, f_, da, e9, gx and gy. Its bodies call Complex and Vec helpers named d9, d7, cw, c6, c9 and dc, and read fields like h4, ad, ka.fx, kg and go. The comments already explain what some of these mean. For example, one notes that the int casts turn a dx.h4 of 2.9 into 2, and another says that ew must read in the order ev writes. So the knowledge exists, but only in prose next to opaque identifiers. I want the identifiers themselves to say it: encodeTo and decodeFrom for persistence, isIncident, matches, updateValid, isDrawable and isProper on the element, and real, setVecProduct, mulMatVec, isZero, distance, isReal, isAtInfinity and flags on the math side.

One trap is that h4 means two different things. On Complex it is the real part, and on the element it is the validity flag that e9 writes. A blind textual replace would mix them up, so I rename each by its owning type: Complex.h4 becomes real, and the element field becomes valid. The same care applies to ka, which becomes appearance, and its fx, which becomes shade. It also applies to ad, which becomes active, and to PGConic.kg, which becomes matrix. On the visitor, save and load become encode and decode, and labelPos.cb becomes copyFrom.

I am keeping this a pure rename rather than also tidying the logic. The order in encodeTo stays super first, then vec. decodeFrom mirrors it, so files written before still read back. setLabelPos keeps its int truncation of dx, dy, halign and valign while passing hx and vy as doubles. isIncident still excludes Arrow, still requires differing classes for two vector elements, and still handles the point-on-conic case through a matrix–vector product tested for zero. matches still defers to the locus class and still uses the 1e-7 distance threshold for same-class elements. isProper keeps its current condition on vec.flags. Now that Vec documents 0 as the usable state, that condition deserves a separate look, but not in a rename.

The bigger risk is overriding. Since encodeTo, decodeFrom, isIncident and matches override or call PGElement methods, every subclass and the base class must be renamed together. An override left under an old name would compile but silently stop overriding. The same goes for PGLocus, which matches hands back to through obj.matches(this). Construction2 and IncidenceElement already move to the new visitor and element names, and isSelectable replaces f0 there. The remaining callers across the project still need a sweep. The locus class is found by its string name through loadClass, so that lookup is unaffected as long as the class itself keeps its name.

Comments get updated alongside, so they stop citing old names. The note about reading order now names decodeFrom, the threshold comment speaks of a distance, and the validity comment speaks of valid.

For tests, I'd pin the behaviour that must survive. An encode/decode round trip of a vector element must reproduce vec and the inherited data. setLabelPos must turn 2.9 into 2 for dx. Two same-class elements with identical vectors must not be incident, while a point and a line of different classes with a zero product must be. matches must accept a vector within 1e-7 and reject a different class. isDrawable must be false when appearance is null, shade is 0, or the vector is at infinity.